The auth screen's test checks the form fields, but nothing checks its title bar. A broken title bar would go unnoticed: the back arrow could lose its image, the right action could lose its "联系客服" label, or tapping that label could stop offering the customer-service number. This matters because it is how users reach support during verification. The test should fail if any of these three breaks.

AuthActivityTest already builds the activity and checks the company field, the name hint and that the industry field is hidden. It never looks at the title bar. I plan to get the TopBar with id topBar and check three things. First, getBtn_left() has a drawable, which catches a back arrow that renders blank. Second, getTv_right() reads "联系客服". Third, tapping that word with the kit's tap helper leaves a dialog showing. I expect that dialog to carry the service number, but I am not asserting its contents, only that ShadowDialog.getLatestDialog() is showing.

Checking for a non-null drawable, not a specific resource id, keeps the test from depending on which icon is used. The dialog check needs the tap to run synchronously under Robolectric, so I should confirm the click handler builds the dialog right away and does not post it. The same title-bar checks are probably worth adding to the other screens that use TopBar, such as AuthNextActivity (its bar id is tv_bar), so a broken shared widget shows up everywhere it is used. The new imports are assertNotNull, TopBar and ShadowDialog.